The detector list built while loading a camera's event data no longer matches the timeline. It still reads the old current-item JSON, not the camera selected in the timeline. Detectors should be offered according to that camera's analytics capabilities, so viewers see filters that apply to it.

Today the callback decides whether to offer each detector by reading TimelineActivity.current.data.getJson() and looking for its "analytics" array. A detector is offered when its lowercase name appears in that array's text, and none are offered when there is no JSON. The timeline now tracks the selected camera as TimelineActivity.currentCamera, set by the fragment when a camera is chosen. The fisheye menu already reads camera.data.getCapabilities(). So the callback should read capabilities from the same camera, through Companion.getCurrentCamera() from Java, and not from the old current item, which probably no longer reflects the selection.

I keep the matching rule as it is: the null check on capabilities, the length check, and the substring test on the lowercased name. A test should pin down that a camera without capabilities gets no detectors, and one whose analytics list names a detector offers it. I should also check what getCurrentCamera() returns before any camera is selected, in case it can be null.